The group settings screen has two problems. Tapping "report" (投诉) before the group details have loaded crashes the app. When changing the pin-to-top switch fails, the error toast appears but the switch stays in its new position, so it no longer matches the server. The report tap should do nothing until details arrive, and a failed pin change should put the switch back.

In the reReport branch, a ReportModel is built from chatDetailsModel.getData().getGroup_info().getAdd_uid(). chatDetailsModel is only set in onGroupDetailsSuccess, so a tap before that callback throws a null pointer. The current comment only assumes the details are loaded. Disabling the row until load would mean tracking view state, so I'd rather return early when chatDetailsModel is null. The user just taps again once the details are in. Separately, onUpdataGroupUserFailure only cancels loading and shows the toast, so shTop keeps the value the user picked even though the server rejected it.

To revert, I flip shTop back with setChecked(!shTop.isChecked()). setChecked fires onCheckedChanged, though, and that would call showLoading and send another UpdataGroupUser request, possibly looping on repeated failures. Detaching and reattaching the listener would mean duplicating the anonymous class. A boolean canCheck field is simpler: I clear it around the revert and have the listener return early while it is false. The field must start out true, or the switch stops working; a plain boolean defaults to false. Tests should cover: a report tap before details load does nothing; a failed update restores the previous switch state and makes no second request; a normal toggle still sends its update.